Online fee payment for a child does not work as intended because the gateway settings copied from the child's payment record land in the wrong slots. Each setting should carry its matching value, so parents can actually pay pending fees.

When a child is picked, ParentChildAdpter copies the studentPayment record into PaymentConstant. The merchant id, password, product id, both salts and isLive look right. The other four are crossed: signature_request and signature_response take Request_encryptKey and Response_encryptKey. enc_request and enc_response take Request_salt and Response_salt, so each duplicates its salt slot. The hash keys the record probably carries, ReqHashKey and RespHashKey, are never used. So the payment screen gets a mismatched set, and the request or its response probably fails to check out.

I'll fix the mapping at this one spot: signatures from the hash keys, enc values from the encrypt keys. Renaming PaymentConstant fields would ripple into the payment code for no gain. I still need to confirm the model really exposes ReqHashKey and RespHashKey under those names. A test should open a child's dashboard and check that all four PaymentConstant values match the record's own hash and encrypt keys, with the salts no longer duplicated.